The room tests wait for the room to be "joined" by checking whether any seat holds an enabled bot with an id of 90001 or above. That ties every room test to the bots' ready marks. The quick-play, private-room and host tests should go straight on once the room screen is up. Any waiting should be on things the test actually checks, so the tests stop depending on when, or whether, a bot marks itself ready.

Right now `joined()` in RoomJobsTest calls `room()` and then polls `s.players` until some Unit has `id >= 90001` and `enabled`, then returns `room()` again. The comment says the map message (75) arrives before the bots' ready marks, so waiting on a ready mark is an indirect way of waiting for the table's messages. For `a_quickPlay`, `b_…` (the password join) and `c_host`, what gets asserted is the current player, `findPlayer(demoId)`, the menu entries and the player's own seat. None of that needs a bot to be ready. In `c_host` the host is probably alone until `two` joins, and the test already waits for that itself with "second player". So I'll drop `joined()` here and call `room()` directly in those three tests.

RoomJobs2Test also calls `joined()`, and the tests there do need the room info. So that class gets its own `joined(int map)`, which waits until `CharacterSelectScreen.selectedMap` equals the expected map (75 follows the seats). The invitation test passes 2 and the table test passes 0. That test waits for something real rather than guessing from the bots. The chat-strip test really does depend on the bot's seat, so there the wait becomes an explicit one on the other seat being `enabled` with no dialog open. The tests should pin that each join lands on the room with the right current player, and that the map value matches where a test reads it.